In the setup dialog, the two "Use upper case font" checkboxes (one for the players, one for the file archive) keep whatever the user ticked even after Cancel. Reopening the dialog shows ticks that were never saved, which misleads users. Cancelling should restore both boxes to the stored preferences.

The method in PreferencesPanel that reloads its controls from the preferences object resets many widgets: empty-archive dialog, pitch slider mode, ticker, knob mode, FA consistency and FA search clearing. The two upper-case-font checkboxes, spUppercaseFontBox and faUppercaseFontBox, are not among them. So when the dialog is cancelled and this reload probably runs, those two boxes keep the unsaved state. The fix is to reload them as well, from sp_useUpperCaseFontInTable() and fa_useUpperCaseFontInTable(), next to the ticker line. That matches how every other control is handled, so there is no need for special cancel logic.

The test should open the dialog and find every button labelled "Use upper case font". It should assert there are exactly two, flip each one, click the close/cancel button, and check that each box is back to its earlier state. Flipping the boxes, rather than setting them to a fixed value, makes the test independent of the stored defaults.